Suggestion lists bleed between screens. All SuggestionsView instances in the app share one set of adapters for categories, recent searches and top searches. When two of these views are shown, or one is shown after another, the lists and tap callbacks from the most recently composed instance apply to every instance. A tap in one screen can then run another screen's callback, and sections can show content meant for a different place. Each SuggestionsView should own its suggestion data and listeners for as long as it stays on screen, with no effect on other instances.

Right now the file declares four top-level lazy properties: categoriesAdapter, recentSearchesAdapter, topSearchesAdapter and a concatAdapter that starts with the categories adapter. The comment above them already says these are shared by every SuggestionsView in the process. The AndroidViewBinding update block runs on first layout and on every recomposition. On each run it calls initAdapter to rewrap the listeners, points suggestionsRecycler at the shared concatAdapter, and then, for each non-null list, sets data and adds or removes the section. Because the adapters are process singletons, whichever composable ran last decides what every recycler shows and which callbacks fire.

The fix is to scope the adapters to the composable instance. I'll create each one with remember inside SuggestionsView. That ties each adapter to that call site's slot in the composition and keeps it alive across recompositions, which the update block depends on. It relies on the same adapter object existing when it calls addAdapter or removeAdapter again, and when it sets new lists. If I built the adapters directly in the composable body without remember, every recomposition would swap in fresh, empty adapters. Sections would vanish whenever a list came in as null, since a null list is meant to leave the section as last shown. Building them inside the AndroidViewBinding factory would be another option, but the factory only receives the inflater, parent and attach flag and would force me to keep state on the binding. remember is the simplest and fits Compose.

The concatAdapter is remembered with categoriesAdapter as its initial child. That works because the categories remember runs first in the same composition, so the reference is stable. From then on every helper needs the adapters passed in. initAdapter, initRecyclerSuggestions, showCategories, showRecentSearch and showTopSearch each take the adapters they touch as parameters instead of reading globals. showCategories, showRecentSearch and showTopSearch are public, not private, so other callers in the project may call them with the old signatures. I still need to search for any such callers, since they will stop compiling once the top-level adapters are gone.

Edge cases: showCategories calls concatAdapter.addAdapter(categoriesAdapter) on every non-null categories update, even though the adapter is already a child from construction. That behavior is the same as before. My understanding is that ConcatAdapter ignores an adapter it already holds, but I should confirm that and not rely on it blindly. The recent and top search functions remove their adapter when the list is empty and add it otherwise, per instance now. If the composable leaves the composition and comes back, it gets new adapters and starts empty. That is correct per-instance behavior.

Nothing else in the binding changes. setTitle and its bullet text stay as they are. The update block still reassigns suggestionsRecycler.adapter on every pass. It is the same remembered concatAdapter each time, so the recycler should keep its position for the life of the composable.

A test should compose two SuggestionsView instances side by side with different category lists and different listeners. It should check that each recycler shows only its own items and that a tap in one invokes only its own callback. A second test should recompose one instance with null recentSearches after a non-empty list and check that the section is still there. It should then pass an empty list and check that the section is removed.